The data binding classes map views to binding slots using raw numeric resource ids such as 2131362808. Those numbers change whenever resources are regenerated, and then bindings silently look up the wrong views or none. The maps should follow the real view ids, so the status strip's tabs keep resolving correctly.

In LayoutStatusMeestOrderBindingImpl the static block fills sViewsWithIds with four hard-coded integers for the views that carry no binding expression, assigning them slots 9 to 12. Those literals are frozen values of generated resource ids. Any resource added or removed can renumber them, and the mapping then points at unrelated views or misses the tab layouts. The fix is to key the map with R.id.layoutTab1, R.id.layoutTab2, R.id.layoutTab3 and R.id.imgRight3, importing com.daldefen.kz.R. Some sibling bindings use com.daldefen.databinding.R, but these ids probably live in the app module's R, so that import needs a look.

The slot numbers must stay exactly as they are, since the constructor casts by index. The same cleanup applies to the other binding impls that still carry numeric keys. A test should inflate the layout and check that each of the four id-only fields comes back non-null and of the expected view type.